The generated-style binding classes, such as ActivityMemberBindingImpl, use throwaway local variables that alias fields. In the static block a local SparseIntArray is assigned to viewIds and then used for the first put. In the constructor a local RelativeLayout is assigned to rootLayout and then used for setTag. Reading code that switches between alias and field is confusing. I want these classes to use the fields directly, with behaviour unchanged.

In the static initializer, a local sparseIntArray is created and assigned to viewIds. The first mapping, R.id.rl_header to 1, goes through that local, and every later put goes through viewIds. The constructor does the same thing. It casts bindings[0] to RelativeLayout, stores it in a local, copies that into this.rootLayout, and calls setTag(null) on the local. Each local refers to the same object as the field, so the aliasing adds nothing. It only makes a reader check that they are the same object. I'm dropping the locals and working through viewIds and this.rootLayout directly. Order is preserved: rootLayout is assigned before setTag(null), then setRootTag and invalidateAll follow as before.

The same pattern appears across the other binding implementations. These include ItemSpeedLineBindingImpl, the dialog bindings, the ones that include a title view, and ItemGuidePackageBindingImpl with its priceSymbolText field. I'm applying the same rewrite to all of them so the set stays consistent. Nothing about slot indices, casts or the observed-field count changes. A test should inflate each binding and confirm three things: the id-to-slot mapping resolves the same views, the root's tag ends up cleared, and setRootTag still attaches the binding.